The settings actions in app.ui3, SettingChangeAction among them, hold their UI state through an unclearly named type, y0.MutableState. Sibling classes use other unclear names for the same idea, such as y0.x0_2. This makes the code hard to read. It also hides that these fields are ordinary Compose mutable states. Every reference in these classes should use the standard Compose MutableState type, so the code reads as normal Compose code and the classes agree with each other. Behaviour must not change. Each mode should still set the UI state and then write the same preference key.

SettingChangeAction is a Function0 with four branches on mode. Modes 0, 1 and 2, and the default, each hold the same kind of state. Each branch sets the UI state to the value and then writes a preference through VideoRepository.prefs. Mode 0 writes "seek_bar_shape" and mode 1 writes "preferred_quality". Mode 2 writes "crossfade_seconds", but it clamps only the stored value to the range 0 to 12. The state field, the constructor parameter and every branch-local variable are typed y0.MutableState. That name tells a reader nothing. The same type appears under that name in PlayerPointerHandler, ShareLinkAction and LoaderAction, and FlagToggleAction spells it y0.x0_2.

The cleanest fix is to import androidx.compose.runtime.MutableState and use it everywhere. I could add a local alias or a wrapper interface, but that would only add one more unclear name. The only methods these classes call on the state are setValue and, in FlagToggleAction and LoaderAction, a read. Both exist on the Compose type.

I will leave the other y0 types alone, such as y0.d1_2 in PlayerPointerHandler. It is probably a different state kind, and I have not checked whether it matches this type. Because the change happens across several files, every caller that builds these actions must now pass values the compiler accepts as the Compose MutableState. Any factory or composable that constructs them still needs a look to confirm the types line up.

Nothing in the logic changes. The argument order stays the same, with value first and mode last, and the set-then-write order stays too. The clamp in mode 2 still applies only to the stored value. A test should build each mode with a fake MutableState and fake preferences. It should check the state value and the written key, and check that mode 2 stores a clamped value while the state holds the raw one.